The backup detail dialog's binding has misleading field names. The view called nameText actually shows the backup path, sizeText shows the origin path, and dateText shows the size. The view that really shows the backup's name is called nameText2. This makes the dialog code easy to get wrong. The fields should be named for what each view shows, and the name view should simply be called nameText.

Right now BackupDetailBinding declares three positional TextViews, nameText, sizeText and dateText, and its javadoc says subclasses pass name, size and date in that order. DialogDetailBinding, however, binds the backup's name into its own field, nameText2 (slot 1). It feeds the inherited fields from the id-only slots: dialog_detail_path at 2, dialog_detail_backup_path at 3 and, probably, the size view at 4. BackupDetailDialog writes the origin path into sizeText, the backup path into nameText and the formatted size into dateText. The names no longer match the content. That is why the real name view ended up with a "2" suffix. I'll rename the base fields after the view ids: dialogDetailBackupPath, dialogDetailPath and dialogDetailSize. The constructor parameters and javadoc will state the real order: backup path, origin path, size. Then nameText2 becomes nameText in the subclass, along with its constructor assignment, its setText call and the comments.

Only names change, so the constructor's argument order stays as it is. The dialog's three assignments must be moved to the new names. One hazard is that nameText now means something different. Any code that still reads nameText through a DialogDetailBinding reference will compile but will point at the name view instead of the backup path. Other users of the old names probably exist and need a look. A test should pin down that each view shows the right content: the name in the name view, and the origin path, backup path and size in their own views.